When the server sends several main-page pop-ups and one of them is marked never to show (policy 0), the pop-ups after it do not get their turn. A suppressed pop-up should be skipped cleanly so the next eligible one still appears with its own banner data. Until this is fixed, users can miss pop-ups the server meant them to see.

The main page receives a list of pop-ups from the store after login and shows them one after another. Each pop-up's page gets a PopWindowJsBridge under "injectedAndroid" and exposes its data through pageInfo. A pop-up whose policy is 0 should never be shown. The likely fault is that this skip path never moves the queue forward, for instance because advancing only happens when a window closes. If so, nothing follows a never-shown entry. The queue handling in MainPageActivity still needs a look to confirm where it stalls.

The fix belongs where the activity picks the next pop-up to show. A never-shown entry should be treated as already done, not merely ignored, and the same applies when it sits in the middle or the last position of the list. I'll pin this down with a Robolectric test in MainPagePopUpTest. It allows overlays and queues pop-up 30 with policy 0 and then pop-up 31. After logging in, it waits for a PageWebView carrying the PopWindowJsBridge. It then checks that the page's Base64-decoded webPageData matches the second pop-up's data. That shows the right pop-up reached the screen, not the suppressed one.